The ad listener in app.scan is called ScanTaskCallback. Its field is called scanner, and its doc comment talks about a scan task. In fact it only shows the interstitial ad once the ad loads. These misleading names should be fixed so readers are not sent looking for scanning logic that is not there.

Today ScanTaskCallback extends AdListener and keeps the InterstitialAd in a field named scanner. Its onAdLoaded calls show() on that field. The class comment says it is a scan task callback with a completion hook and an ignored int variant, which is really the load-failure override. Nothing here scans anything. The names come across as unclear leftovers, and they make MainActivity's ad setup read as if it started a scan. I am giving the class a name that says what it does, calling the field interstitialAd, and rewriting the comment to say the ad is shown once loaded and a failed load is ignored.

This is a pure rename, so behaviour stays the same. The InterstitialShowListener constructor still takes the activity and does not store it. Every reference has to move with the rename: the import and the setAdListener call in MainActivity, and the same pair in MainActivityTest. The existing Robolectric test already checks that show() runs after the ad loads, so it only needs the new class name. I am also fixing the nearby misnamings: rapper becomes wrapper in MoreOptionsClickListener, and shareEnabled becomes translateEnabled in ScanSuccessHandler, because that flag only opens the translator.